The barcode detector proxy is written against helper classes and methods whose names (t3.a_2, r3.b_2, d(), f()) say nothing about their purpose. It should share the common binder client base that other proxies use and take a plain IBinder, so the call path reads clearly.

Today BarcodeDetectorProxy extends t3.a_2. It gets its data parcel from d() and sends it with f(data, 1). initDetector takes an r3.b_2, and what that type means is unclear. In practice the method only writes it with writeStrongBinder, so all it needs is an IBinder. BarcodeDetectorInterface now declares initDetector(IBinder, BarcodeDetectorOptions), so the proxy's signature has to match. binder.RemoteProxy already gives obtainData(), which writes the interface token, and transact(data, code). transact recycles data, calls readException on the reply, and rethrows a RemoteException as a RuntimeException. AccountAccessorProxy and BarcodeDetectorStub already build on it. Reusing it seems cleaner than keeping a second, private base with the same duties.

The body stays as it is: the INIT_MARKER constant, writing the binder, the present-marker 1, options.writeToParcel, transaction code 1, and a null reply binder giving null. A test should pin down that the data parcel starts with the descriptor token. It should then hold the binder, the int 1, and the options. The transaction must use code 1, and a reply with no binder must yield null.